The brand model's field names describe a shipment instead of the brand data the server sends. The brand UUID lives in trackingCode, the logo URL in city, the brand name in status, and so on, even though the JSON keys are uuid, logoUrl and name. Code such as the brand-list click handler reads "getTrackingCode()" to build the brand page link, which is misleading and easy to misuse. The brand object's fields and accessors should be named after the JSON keys they hold, so that callers read naturally. Behaviour must not change.

Today the brand-list click handler reads the list type and index from the view's tags. It guards against a null array or an index past its length, then pulls getTrackingCode() from the matching Shipment in eABrandList, jSBrandList or cBrandList. If ArrayUtils.isValidString accepts the value, it records the click through EventTracker, and if there is network it opens WebActivityJSBridge with that value as the branduuid query parameter. Otherwise it shows the network-unavailable toast. The value is really the brand's uuid. The parser stores jsonBrand.optString("uuid") through setTrackingCode, and every other field on Shipment has the same mismatch. The trailing comments on each field and the keys the parser reads are the only clues to what it holds.

I am renaming the Shipment fields and accessors to match their JSON keys instead of adding an alias getter such as getUuid() beside the old names. An alias would leave the wrong names in place for the next reader. The class name itself I leave alone for now, since renaming it reaches further. The model, ModelParser and BrandListGridAdapter all need updating. The adapter reads the logo through getCity(), which becomes getLogoUrl(). In this fragment, the local variable trackingcode becomes brandUuid, and the comments describing the empty-value case and the query value change to match. The guard logic, the tracking call and the URL stay exactly as they are. Other callers of the old getters probably exist elsewhere in the project and still need a search, since any leftover call will fail to compile.

A test should check that a parsed brand JSON exposes uuid through getUuid() and logoUrl through getLogoUrl(). It should also check that a click on a valid position builds the URL with that uuid, and that a null list, an unknown type or an out-of-range index still opens nothing and tracks nothing.